In EmodeHelper, the sendBroadcast method uses names that hide what it does. Its parameter is called holeString and the extracted value is called shortStr, so a reader cannot tell that they hold the clicked list item and the bracketed code. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today sendBroadcast(CharSequence) takes the list item text, copies it into a String, and cuts out everything between the first '[' and the first ']'. It puts that value into an Intent with action "android.intent.action.emdoe" under the extra key "com.zte.smartdialer.input", broadcasts it, and shows it in a Toast. The names holeString and shortStr say nothing about any of this. The comments already speak of "the given item" and "the code", so I rename the parameter to item and the local to code to match them. This is a pure rename inside one method.

The action string and the extra key stay exactly as they are, because the comments say the receiver matches them exactly. The substring logic also stays unchanged, including the crash when the ']' is missing. That is outside this task and should not change here. Both names are local, so no caller is affected. The overload with sendBroadcast(Intent) still resolves the same way because the argument types differ. Any test should only confirm that "IMEI [*#06#]" still broadcasts "*#06#" under the same action and key.